The track recording screen leaks resources and stops updating in some situations. After the user leaves the screen and comes back, the live timer no longer advances, even though recording is still going on. Each time the stats display is set up again, a new background scheduler is created while the old one keeps running, and nothing stops them when the screen is destroyed. The raw audio file descriptor opened for voice prompts is never closed. The screen should resume its timer, clean up its background work, and release file handles.

In onPause the timer subscription, mTimerDisposable, is disposed and set to null, and nothing restarts it. When the activity comes back to the foreground with a bound service, the elapsed-time display stays frozen. I'll override onResume to call startTimer() when mBinder is non-null and mTimerDisposable is null. The binder check matters because on first launch the service may not be bound yet, and the bind callback probably starts the timer itself. The null check on the disposable keeps a running timer from being started twice.

The method that fills tvDistance, tvSpeed and tvKcal also assigns mRefreshThread from Executors.newScheduledThreadPool(2) every time it runs. If it runs more than once, the previous pool keeps its fixed-rate task and its threads, and onDestroy never shuts any pool down. I'll call shutdownNow on an existing pool before replacing it, and call it again in onDestroy before unbinding the service. I'm using shutdownNow rather than shutdown because a periodic task never ends on its own, and I want it interrupted right away rather than left waiting.

For voice playback, openRawResourceFd returns an AssetFileDescriptor that has to be closed. MediaPlayer.setDataSource keeps its own reference to the descriptor, so the descriptor can be closed in a finally block right after that call, even if the call throws. Tests should check three things: the timer advances again after a pause and resume, only one refresh pool is live after the stats are set up twice, and the refresh task stops after onDestroy.